The share module takes the wrong keys from the app. It reads an app id, a WeChat id and an app secret, but the QQ and Weibo SDKs need their own keys. Sharing to QQ, Qzone and Weibo, for example a recitation report, needs the WeChat id, QQ app id and Weibo app key.

Today the init path copies config.getAppId(), getWxAppId() and getAppSecret() into ShareConfigData and builds the ShareManager from that. getWxAppId() forwards to provider.getWxAppId(). Nothing carries a QQ or Weibo key. ShareConfigProvider now offers getWechatAppId, getQqAppId and getWeiboAppKey, so I map the WeChat id into appId, the QQ id into qqAppId and the Weibo key into shareUrl. AppConfig documents those same three fields as the SDK keys. The name shareUrl is unclear for a Weibo key, but I keep it rather than rename a field that ShareManager's consumers probably read. getWxAppId() forwards to getWechatAppId() and still returns "wxThisIsADebugClient" when no provider is set.

I also add an optional Delegate with useBackup(). It is public and left null, and WeChatShare keeps its default behaviour when nothing sets it. ShareConfigData probably needs qqAppId and shareUrl fields, and every app's provider implementation has to implement the new methods. A test should pin three things. Initializing with a stub provider puts the WeChat id, QQ id and Weibo key into the right fields. getWxAppId() returns the provider's WeChat id. Without a provider it returns the debug string.